The sport removal screen and its sibling add-on fragments no longer compile against the shared base fragment and utility APIs. The base fragment now expects layout id, layout resource and default message to be supplied as overridden getter functions, not properties. The service id and date formatting helpers also have different names. These screens need to build again, with the same titles, layouts and billing-date subtitle as before.

SportRemoveFragment currently overrides layoutId, layoutResId and defaultMessage as Kotlin vals. That only compiles if BaseFragment declares them as overridable properties. Since the base now declares them as functions (probably a Java-style getter contract), the fix is to override getLayoutId(), getLayoutResId() and getDefaultMessage() and return the same resources: R.string.screen_sport, R.layout.sport_remove_fragment and R.string.empty. The billing end date subtitle reads Service.serviceId() and DateUtil.formatDateAlt. I switch these to Service.getServiceId2() and DateUtil.formatDate, following how the sibling fragments already move. I still need to check that formatDate produces the same output formatDateAlt did, so the subtitle text does not change.

Renaming at each call site is the simplest way to match what the other sport, roaming, UDD, wifi-secure and data-addon screens are doing. A compatibility shim in the base would be the other route, but it would leave two shapes in use. The null case stays as it is: with no billing end date, the subtitle is still unset. A test should check that the subtitle is bound only when a date exists and that it shows the formatted date.